The home screen no longer fits the shared exam view model and base fragment. The exam-rules stream is still reached through a call named after news detail, and that name now has to load a real news item by id for the new news screens. The home screen also overrides a setup hook the base fragment no longer calls. The total question count it computes is only used for its own progress display, but other exam screens need it too. The home screen should keep showing the exam countdown and outline, and share that count.

Right now HomeFragment loads exam rules with viewModel.loadExamRules() in two places: on sub-subject change and right after launching the question count. It observes the rules through viewModel.getNewsDetail() and fetches them for the outline PDF with the suspending viewModel.fetchExamRules(). Its setup runs from an override of initViews(). The view model is being reworked so getNewsDetail takes a news id and feeds a newsDetail LiveData for NewsDetailActivity. The exam rules move to getExamRules(), an examRules LiveData and suspendGetExamRules(). LydtHomeFragment moves the same way and overrides initView(), so the base hook is probably initView now. If HomeFragment keeps initViews, it either fails to compile or its setup silently never runs. So I rename the override and switch all four exam-rule call sites. I am not adding a separate accessor for the old name, because getNewsDetail really means news now.

The question count is computed off the main thread from the level-3 categories. Right there I store it with ExamDataStore.setAllQuestionCount(totalCount) before switching to Main for updateProgress. That way the store has the same number the progress bar shows. Whether ExamDataStore is safe to write from a background dispatcher still needs a look.

Behaviour should stay the same. The outline job still cancels the earlier job, and it still takes outline_pdf from the first rule only when the list is non-null and non-empty. On a sub-subject change the cached PDF is still cleared and the rules reloaded. A test should check three things: the countdown updates from examRules, a sub-subject switch triggers getExamRules, and the stored count equals the computed total.